The Glide image loading in the ads pager adapter is hard to read. It wraps the chain in repeated raw RequestBuilder casts, stores the result in a raw-typed local, and then calls into separately. This clutters the code and triggers unchecked/raw-type warnings. It should read as one plain, typed Glide call with the same behaviour.

Right now instantiateItem builds a URL from LCustomAdsActivity.baseUrl and ConnectivityChecker.logTag. It then passes that URL to Glide.with(context).load, but after each builder call (diskCacheStrategy, placeholder, error) the result is cast back to a raw RequestBuilder. The raw builder lands in a local, and into(imageView) is called on it. The casts add nothing: in current Glide these options return the typed RequestBuilder, so the chain already holds its type. The raw type only costs generics checking and adds warnings.

I'll collapse this into one fluent chain: load, then DiskCacheStrategy.ALL, placeholder and error set to R.drawable.loading_wait, then into(imageView). The strategy, drawables and target stay exactly as they are. The RequestBuilder import then goes unused and should be removed. The same redundant-cast pattern shows up elsewhere, in the background load in LEditCustomActivity and in a KeyPath cast in EditorScaleListener, so I'll clean those up too. There is no behaviour change, so a successful compile and a visual check that the ad images still load, with the placeholder shown while they load, is enough.